The fragment base class exposes the screen factory through an accessor named getServices(), which hides what it returns: a FragmentFactory that builds player, detail and list screens. Call sites read as if they fetched services. We want the accessor's name to state what it provides, so navigation code is clear.

Today BaseAcaFragment.getServices() just returns the activity's getScreenFactory(), a FragmentFactory. Every screen that navigates goes through it. In ChannelsFragment, playChannel and scheduleRecording both call getServices().newPlayerFragment, passing -1 for the program id when prg is null. The method's name is the only thing wrong. Its behaviour is fine, so I am renaming it to getScreenFactory, which matches the activity method it forwards to. I am not adding an alias beside the old name, because a second accessor for the same object keeps the confusion going.

Because this is a rename, every caller has to move with it. That includes Java fragments, helper runnables, pager adapters and navigators that reach through a fragment reference, and a Kotlin fragment. Any caller I miss shows up as a compile error, so the build itself checks coverage. Behaviour should stay the same, and any test only needs to confirm that the same factory instance comes back.